The Dagger factory for CourseTakingDataManager, like several sibling factories, refers to the API client as `UdemyAPI20$UdemyAPI20Client`. It imports and types it that way in both the provider field and the constructor parameter. Java source cannot resolve a nested class written with a dollar sign, so these factories do not compile against the client class. They need to reference the nested client type in a form the compiler accepts.

Right now CourseTakingDataManager_Factory imports `com.veltaren.android.client.UdemyAPI20$UdemyAPI20Client` and uses that name for the `apiClientProvider` field and the matching constructor parameter. The dollar form is how the nested class is named at the bytecode level. In source, the compiler looks for a top-level type with that literal name and probably fails to find one. I will import the outer `UdemyAPI20` and refer to the type as `UdemyAPI20.UdemyAPI20Client`. That keeps the dependency explicit and readable. I am not importing the nested class directly because the factories use the qualified form consistently.

The same fix has to be applied across the other factories that take this client: LectureExtrasNavigator_Factory, the two CourseCurriculumRequester factories, and CurriculumDataManager_Factory. Otherwise the build still breaks elsewhere. The other constructor parameters and assignments stay as they are. A test, or simply a successful compile, should confirm that each factory builds. A useful check is that constructing CourseTakingDataManager_Factory with a provider of the client type wires it into `apiClientProvider`.